Querying the agreement price change list fails with a NullPointerException when the agreement SKU change service returns no response object. The code already skips building rows in that case, but it still reads the paging totals from the missing response. The query should instead return a normal page with an empty row list. The sibling SKU stock change queries have the same failure and should behave the same way.

In BmcQueryAgreementPriceChangeListServiceImpl, the result of qryAgreementSkuChgWithOriginal is checked against null before logging and mapping rows. Further down, after rspPage.setRows(rspBOList), the code calls agrRspBO.getTotal(), getRecordsTotal() and getPageNo() with no such check. A null response therefore gets past the row mapping and then fails on paging. The comment above the null check already admits this. The simplest fix is to put the same agrRspBO != null guard around the three paging setters. Then rows is still set to the possibly empty list, and total, recordsTotal and pageNo keep whatever defaults the page object has. I could return early from inside the first null branch, but that would skip the common setRows and the exit log line, so a guard that mirrors the existing one is cleaner. I also need to reword the comment so it says that both rows and paging are skipped.

PesappQueryAgreementSkuStockChangeServiceImpl and CnncQueryAgreementSkuStockChangeServiceImpl dereference agrRspBO for paging in the same way, so they get the same guard. The Cnnc comment should say that totals are used only when a response exists. A test should stub the agreement service to return null and check two things: no exception is thrown, and the rows list is empty. It should also check that a non-null response still copies its total, recordsTotal and pageNo onto the page.